The Magician's rain-only spawn condition exists as MagicianSpawnEvents.execute, but nothing links it to the Magician's spawn rules. The game never consults it, so Magicians can spawn whatever the weather. Natural spawning of Magicians should be governed by that rain condition, so they appear only while it is raining.

Right now the test only calls MagicianSpawnEvents.execute(LEVEL) directly and checks that it tracks the rain flag. That proves the predicate is correct. It does not prove the game uses it. Nothing ties the predicate to the MAGICIAN entity type's spawn placement. The fix is to register a placement for MAGICIAN through SpawnPlacements (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) whose predicate delegates to MagicianSpawnEvents.execute(world). A static MagicianEntity.init() will hold this, and it runs inside enqueueWork from an FMLCommonSetupEvent handler in TheabyssModEntities. Registration has to happen after the entity types exist. Deferring to common setup covers that, and enqueueWork keeps the registry write on the main thread.

The test should go through the placement path rather than the helper. It checks SpawnPlacements.m_217074_ with MobSpawnType.NATURAL at a fixed position. I also want it to start with rain off and toggle off, on, off. That shows the result really follows the weather instead of merely passing on the first value. The original raining state is still restored afterwards.